In English, the proof request task shows the long sentence "{sender} requires you to proof the compliance with the rule {rule}" as its title and the short "Prove Compliance with rule" as its body. That is backwards compared to German. The title should be the short phrase, and the body should be the request naming sender and rule.

In EnglishStrings, tsk_proof_request_subject holds the sentence with the {sender} and {rule} tokens, and tsk_proof_request_body holds the fixed phrase "Prove Compliance with rule". The comment above them even calls this unlike the other subjects. GermanStrings apparently puts the tokens in the body, so the English task card comes out inverted. I could change how the card renders subject and body, but the fault is in the English values only, so I swap the two strings. I also rewrite the comment to say that, as in GermanStrings, the body carries the tokens and the subject carries none. Translators still have to keep the tokens in the key where they appear. Whatever fills in {sender} and {rule} probably works on the body already, since German works that way, but that still needs a look.

The rules test should open the Tasks screen after a breach. It should wait for "Prove Compliance with rule" and assert that this text comes first on the card, so the short phrase is the title.